Scanning a QR code that is not a patrol point's JSON, such as a web link, should not break the scan screen or open the patrol page. The user should get a clear "无效的二维码" message and stay where they are.

When a code is scanned, ScanFragment puts the raw result in a Bundle and runs it through gson.fromJson into a ScanBean. It then calls startFragment for XunGenFragment. A web link or any other non-JSON text makes Gson throw JsonSyntaxException. Nothing catches it, so the scan probably ends in a crash instead of a message. I will wrap the parse and catch only JsonSyntaxException, not a broad Exception, because a malformed payload is the failure I mean to handle. In that case I show DialogUtil.starSureDialog(act, "无效的二维码") and return before startFragment. Other code uses that same dialog helper with act for user-facing errors.

Returning early also skips the StringUtil.isEmpty check and mZXingView.stopSpot that follow. I still need to check whether the camera keeps scanning after the dialog. An empty result does not throw, so it still takes the existing path. A test should cover two cases. A URL-like scan shows the dialog and does not start XunGenFragment. A valid ScanBean JSON still opens XunGenFragment with the "ScanBean" extra.